The town test that buys a panda outfit in the wardrobe sets the player's island dollars straight into local user state. The game server never hears of them, so its record of the user disagrees with the game. Dollars should reach the player the way the game really gives collectables, so the server keeps the same count.

Today the wardrobe test loops over price - 1 and price, and for each it calls User.updateCollectableCount(Config.ISLAND_DOLLAR_ID, dollars) before pressing the wardrobe and tapping the buy button. That only overwrites the client's count. Other work now keeps the outfit-wearing helper as a user asset, with its state and tile, and the portal test reloads the town after a trip. So the server's view of the user probably has to match what the game did, and a balance the server never got would make it disagree.

I will give dollars through the collectable itself. On the GL thread I call AssetHelper.getCollectableById(Config.ISLAND_DOLLAR_ID).addToUserGameItem with the difference between the wanted amount and User.getCollectableCount. That keeps the test's aim of having exactly price - 1, then exactly price. It needs a look whether addToUserGameItem handles a negative delta, which may come up on the second pass if the first pass spent dollars. The test should still pin that one dollar short fails and the exact price buys the outfit.